The tests hard-code RMS record-store names like "QuikrNonLoginORLoginSettings7", "RmsAlertsIDAndAlertSeed7" and "RmsAdsIDAndAdsSeed7" as string literals. If the app renames a store, the tests silently check the wrong store. They should follow whatever names the app itself uses.

In FirstRunTest, the check after signup reads the saved settings through Phone.store("QuikrNonLoginORLoginSettings7"). The other tests in the suite repeat the same literal, plus the alerts and ads store names, in Phone.store and Phone.keep calls. None of them ties back to the app code. If the app starts using a different name, the tests end up reading or seeding a store the app never touches. The real cause is that the names are duplicated instead of shared.

The fix is to use the name the app already defines. I'll reference it through com.lannovel.util.Constants, as RMS_NON_LOGIN_OR_LOGIN_SETTINGS, RMS_ALERTS_INFO and RMS_ADS_INFO, and drop the local copies. That constant still needs a look to confirm it holds the exact settings store name the app writes. FirstRunTest only needs the new import and one swap. Its assertion stays the same: the store holds email, phone, "2", "Delhi", and the midlet's city is Delhi.